The top user gallery crashes once it starts reusing item views: the recycled view comes back carrying the user object where the adapter expects its view holder. Scrolling through the gallery should reuse views without errors, and the user attached to each item should stay reachable as before.

Right now getView stores the TopUserViewHolder with the plain setTag(holder) and reads it back with getTag(). Further down, the same plain tag slot is overwritten with the UserInfo for that position. The first pass works, but when a convertView is recycled, getTag() returns a UserInfo and the cast to TopUserViewHolder throws. I could store the user inside the holder and keep the plain tag for the holder. But whatever reads the user from the plain tag, probably a click handler somewhere, would then break, and I still need to find every such reader.

So I move the holder to a keyed tag and leave the plain tag alone. R.layout.top_user_gallery_item serves as the key: it is an app resource id, so the framework accepts it, and it is tied to this item layout. Both the write in the inflate branch and the read must use the same key. I will check other code that might read the holder through getTag(). A test should recycle a convertView through getView more than once and assert that the same holder is reused and that the plain tag holds the user for the current position.